The variation option picker has several small faults. When the limit is reached, swapping the chosen option and then closing without Save does not restore the earlier choice. A custom option added in the dialog is not undone by closing without Save, and the title count does not update when it is added. Input made only of spaces passes as a name. The "add" row appears after a search even for properties that allow no custom options. Closing without Save should always bring back the earlier selection.

Right now dismiss() replays every entry in unconfirmedSelectedValue from first to last through onSelectClick(false, …). With a limit of 1 and Red chosen, the user taps Red off and then taps Blue on. The forward replay toggles Red back first, while Blue is still selected and the limit is full. That step probably fails or misbehaves, and then Blue is toggled off, so the earlier choice is lost. Walking the list from the last entry to the first undoes the taps as a stack: Blue goes off first, then Red comes back. The taps are toggles, so reverse order is the correct inverse. I'll update the comment to match. addCustomOption also has a gap. It adds the option to the selection but never records it in unconfirmedSelectedValue, so dismiss leaves it selected. It also never refreshes the title, so I'll call setTitleText(getTitle(selected.size(), getLimit())) there too.

Two smaller fixes go with this. The done-button check tests the untrimmed text, but the name it uses is trimmed. A string of only spaces gets past the check and then yields an empty name, so the check should trim as well. showResultState makes addLayout visible unconditionally. It should show it only when member.customize or member.customInput allows custom entries. The test should pin down the limit-1 swap: after tapping Red then Blue the list holds Blue, and after dismiss it holds exactly one entry, Red.